The AppHelpers members used across the app have opaque single-letter names (B, C, h, f, K, M, I, J). Callers such as the RTK service and the firmware update screen can't tell what they do. Give them descriptive names so the firmware and profile-conversion call sites read clearly, with behaviour unchanged.

In SubsvrRtk, the firmware check passes AppHelpers.B for devices whose name contains "R1" and AppHelpers.C for "R2". onCreate then calls AppHelpers.h(this) and AppHelpers.f(getApplicationContext()). Nothing at the call site says that B and C are the per-model firmware directories, that h sets up the firmware folders, or that f copies the firmware bundled with the app. The same letters show up in FirmwareUpdateActivity. There, the secondary flag picks B for the directory whose first listed file it uses, and onCreate repeats the h/f pair.

This is a pure rename: firmwareDirR1, firmwareDirR2, initFirmwareFolders and copyBundledFirmware. I rename inside AppHelpers itself so every caller has to move with it, rather than adding aliases that leave the old letters in use. The profile helpers follow the same pattern: K becomes toLocalProfile, M becomes toShareEntity, I becomes toServerProfile and J becomes toResultPayload. That touches the mediators, callbacks and mappers. Argument order and which directory maps to which model must stay the same. A build, plus a grep showing no references to the old names, is the main check. Existing firmware-path and profile-mapping tests should pass unchanged.